ServiceResultMapper implements Function<Object, ObservableSource>, using the raw ObservableSource type. Its apply method also returns the raw type. That causes unchecked/rawtype warnings wherever the mapper feeds RxJava flatMap chains. The mapper should declare a properly parameterized source type, matching the sibling mappers, without changing any behaviour.

ServiceResultMapper picks one static BridgeService (or related service) method by the code it gets at construction, for example onAvatarUploadUrlError for code 0. It returns whatever that method produces as a raw ObservableSource. The raw generic means callers that pass the mapper to flatMap get unchecked conversions, and the compiler can't check anything downstream. BridgeServiceMapper and BridgeResultMapper have the same problem. I'm fixing them together so all three read Function<Object, ObservableSource<Object>>.

I'm choosing ObservableSource<Object> over a specific element type because the switch cases return different kinds of results. No single narrower type fits every branch. That does mean each case's return value has to be assignable to ObservableSource<Object>. If a helper such as onAvatarUploadUrlError declares a narrower generic, it probably needs widening, or its result needs a cast, and I still need to check each branch. The case numbering and dispatch stay exactly as they are. A compile with rawtype warnings enabled, plus existing tests showing each code still routes to the same method, should pin this down.